The notification builders no longer compile against the reworked dependency-injection and model layer. The component implementation now lives under a different package, and the user type is exposed as a property rather than a call. The base notification builder needs to build again with unchanged behaviour.

Right now the base builder imports AppComponentImpl from the old di package. It also reads the user type by calling userType() on AppComponentHolder.userSubComponent. The component implementation has moved into app.inject next to AppComponentHolder, and the user sub-component now exposes userType as a Kotlin property. Both references break the build. The sibling builders (deals, free sales, watchlist) and NotificationHelper are being moved to the same import, and their getter-style calls are becoming property access. This file has to follow so that everything resolves against one component type. I'm only changing the import and the access syntax, with no adapter or alias.

The userType value feeds the two when blocks below. Those blocks are exhaustive only while FreeUserTypes and AnonymousUser are the only UserType kinds. I need to confirm the property returns that same sealed type, or exhaustiveness and the branch choice could change. A build and a test that runs a notification build for each user kind should show the builder still picks the same branches.